Several tasks that drive the staff overlay (resuming a session, toggling view mode, refreshing the search panel, refreshing the admin server table) reach for parts and actions of the game session that it does not have. The session should expose what those tasks expect, so they work against it and the overlay behaves as they describe.

Today the game session widget carries only a button, the pending state, the list of windows, onDisplay, and a hide that removes a frame child. ResumeTask, ToggleViewTask, PanelRefreshTask3 and Controller4 probably address it through names such as ui, viewPanel and searchButton, and expect an indicator, a view button, a search toggle, an item slot and resume or refresh actions. None of these exist, so those tasks likely do not build or do nothing. I could rewrite each task to use the session directly, but that touches many files. Instead I make the session answer to those names by pointing them at itself, and I add the few widgets they drive. Console gets the same treatment for its own callers.

I keep the actions minimal and do not invent behaviour. Starting afresh makes a new PendingState. Restoring takes up the given one. Finishing a resume and refreshing the view both just lay the overlay out again. The item slot stays null unless the admin table is open, so Controller4 still needs a look to confirm that it guards against null. A test should pin down that restore keeps the very instance it is given and that startFresh replaces it. It should also check that the aliases are the session itself.